The Koin view-model owner provider refers to the fragment's view-model store through an unclearly named type, `u0`, imported from `w.r`. It should refer to the real `androidx.lifecycle.ViewModelStore` type so that it reads clearly and matches what `Fragment.getViewModelStore()` actually returns.

Right now `c()` takes the wrapped `fragment`, checks it with `i.e`, and stores the result of `getViewModelStore()` in a local typed as `u0`. It then checks that value with `i.d` and builds a `ViewModelOwner` from the store and the fragment. The type `u0` is unclear and only works if `w.r.u0` resolves to the same class the fragment returns. I want the local declared as `androidx.lifecycle.ViewModelStore`, imported by that name, so it lines up with the AndroidX API that `Fragment` exposes.

The logic stays the same: the same null checks, the same message text, and the same `ViewModelOwner` construction. Only the declared type and the import change. `ViewModelOwner`'s constructor probably has to accept `ViewModelStore` as well, and other places that still use `u0` need a look so the types agree across the project. A test should confirm that `c()` returns an owner holding exactly the fragment's own store.